The Robolectric job tests each carry their own private copies of the same user helpers: finding a visible text, waiting until it shows, tapping it, picking a list row, waiting for a toast, following the next screen while keeping its controller, and bringing a screen back to the front. The copies have drifted. Some match text only exactly, while the sale order test also accepts a longer text. Fixes made in one copy miss the others. The sale order tests should use one shared set of these helpers with the same behaviour as every other job test, so the suites stay short and consistent.

The sale order test class defines its own `find(View, String, boolean)`, which skips views that are not visible, ignores `EditText`, and matches a `TextView` exactly or by containment. On top of it sit `see`, which waits through `waitFor` with `Host.pass(20)` on each try and tries an exact match first, then a contained match unless the text is all digits. Then come `tap`, which climbs to the nearest parent with a click listener, `row`, which climbs to the child of the `RecyclerView`, `expect`, which resets `ShadowToast`, runs the action and waits for the toast, and `next` and `back` for keeping a controller and later pausing and resuming it. The work tests and the agent order tests have near copies of the same helpers. Theirs match only exactly.

The duplication is the problem. Each class grows its own variant, and behaviour differs between suites for no good reason. `Host` already owns `follow`, `waitFor`, `pass` and `settle`, so it is the natural home for these helpers. I am moving `find`, `see`, `tap`, `row`, `expect`, `next` and `back` into `Host` as public statics. This class then imports them statically, just as it already does with `follow` and `waitFor`. I keep the sale order semantics, including the three-argument `find` and the digits-only rule in `see`, because they are the most general. The exact-only callers of `find` can get their old behaviour by passing `true`.

I am not adding a second layer of wrappers or a base test class. The classes already share code through static imports from `Host`, and a superclass would tie unrelated suites together. I am also not keeping `follow` and `next` as separate implementations. `follow` becomes `next(type).get()`, so the type check and the start logic exist in one place. The shared `next` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and then settles. The local version called `Host.pass(20)` before `settle`. That is a small difference, and I should check that the sale order flows that use `next` still see their first data load.

There are a few edge cases. Purely numeric texts must not fall back to a contained match, or a quantity like "1" would hit any text containing a 1. The shared `see` keeps that rule. Hidden views are still skipped, so a tap never lands on a gone button. In the other suites, `see` and `tap` now fall back to a contained match where they used to require an exact one. That could make a call that used to wait pick up a longer label earlier. I need to watch those suites for a tap that lands on the wrong view. `row` climbs parents until it reaches a `RecyclerView`, so it is only valid for text inside a list.

Other code changes with this. This class drops its `Robolectric` and `ShadowToast` imports. Other imports that only the removed helpers used, such as `ViewGroup`, `TextView`, `RecyclerView` or `Intent`, probably need a look once the rest of the file is checked. The helpers that remain local stay as they are: `root`, `click`, `text`, `search`, `visible` and `work`. The work tests and the agent order tests switch to the shared helpers in the same way. The work tests' `shows` becomes `find(root(a), text, true)`.

No new test is needed, since the sale order suite itself exercises every helper. The existing E1–E18 flows should pass unchanged. That covers following into the detail screen and coming back with `back`, toasts caught by `expect`, and taps on list rows. `follow` should still fail with the expected-versus-started message when the wrong activity starts.